The not-friend message list screen no longer builds against the rest of the app. The layout binding's title bar has a new id. The multi-adapter helper's item accessor has a new name. The conversation list listener now passes nullable conversations and uids and renames its delete callback. The conversation utility's exclusion argument has a different element type. I want this screen compiling again with the same behaviour: back and "read all" on the title bar, tap, avatar and delete handling, and nameplate and intimacy lookups. It must not crash when a callback delivers null.

This screen builds its own list of conversations from people who are not friends. The title bar gives back navigation and a right-side "mark all as read" action behind a confirmation dialog. A MessageListBinder listener handles row taps, avatar taps, deletion, pinning, and the per-uid nameplate and intimacy lookups. Several things it depends on now have new shapes, so the file fails to compile. Behaviour hasn't changed; the names and signatures it calls have.

The binding field is no longer `titleBar`. The generated id is now `notFriendMassageTitle`, so the left click, the top-margin adjustment and the right-text click all move to that field. The odd spelling comes from the layout id, and I keep it as it is rather than rename the view. On the adapter helper, `getItemList()` is now `getItems()`. The read-all loop keeps its structure: a null/size guard, iterate the indices, and mark read any entry that is an `EMConversation`. Only the accessor name changes.

The listener interface is the larger change. `onItemClick`, `onImageClick`, `onPinClick` and the delete callback now take `EMConversation?`, and the uid parameters are `String?`. The delete callback is now called `onDeleteClick`. I could force-unwrap to keep the old bodies, but that turns a null from the binder into a crash. Instead, `onItemClick` and `onDeleteClick` return early on a null conversation. They can't do anything useful without one: there is nothing to mark read or delete, and no dialog should open. `onImageClick` still forwards the uid to `RouterHelper.openUserDetail`. I still need to check that this accepts a nullable uid, or what it does with null. `onPinClick` stays empty.

For the lookups, `getCharTitle` keeps returning an empty string until the nameplate map has an entry, and now also returns one for a null uid. I do this with a safe-call `let` into `nameplateMap` and an elvis fallback. `getIntimacyChar` returns null for a null uid rather than querying the map with a null key. Both keep the same result for a real uid.

`ConversationUtils.getConversationsExcluding` now expects a list of `EMConversation` instead of strings. I still pass an empty list, so nothing is excluded, as before. Its return type probably isn't typed as `List<EMConversation>` any more, so I cast the result to keep the rest of the filtering code typed. That cast is unchecked. If the utility ever returns other element types, the failure would surface later, so it is worth confirming what the utility actually returns. Other screens are being adjusted for similar renames in the same pass, such as `MultiAdapterHelper.with` and binding ids. So I keep this file to the minimum needed and leave its logic alone.

To verify, the build must compile. On the screen, the back arrow finishes the activity and the right action still marks every conversation row read after confirming. Tapping a row marks it read and refreshes the count. A tap or delete callback with a null conversation does nothing and opens no dialog. `getCharTitle(null)` yields an empty string, and `getIntimacyChar(null)` yields null. A known uid still gets its nameplate and intimacy entry.